When the dispatcher is told to switch between the primary and secondary task queues, nothing happens until a task arrives on the queue it is currently blocked on. If that queue stays empty, the switch is never honored. A switch should take effect within a short, bounded time even when the current queue is idle.

Today run() loops forever. On each pass it reads queueHolder, checks usePrimaryQueue and calls take() on the chosen queue. The flag is re-read every iteration, but take() blocks with no limit. So if usePrimaryQueue flips while the dispatcher waits on an empty queue, it stays stuck there. Tasks may keep piling up in the other queue the whole time.

I'll replace take() with poll(1, TimeUnit.SECONDS). When the poll times out and returns null, I continue the loop so the holder and flag are read again. That caps how long a switch can be ignored at about a second, without interrupting the thread or adding a wake-up path. A null result must never reach the code that runs the task, so the null check has to come before it. TimeUnit probably needs an import. The comments about blocking should also be updated. A test should flip the flag while the current queue is empty and check that a task put on the other queue runs within roughly a second.